Many of the icon drawing methods in the IconDrawView subclasses begin by copying the inherited `paint` and `path` fields into local variables of the same name, such as `Paint paint = this.paint;`. These copies add nothing, shadow the fields, and make the drawing code harder to read. They should go, and rendering must stay exactly the same. Imports that are no longer used should go too.

In LeafGlyphView, several methods start by copying a field into a local of the same name. The gradient method and the outline method each copy `this.paint`, the outline method also copies `this.path`, and so do `drawBodyPath` and `drawHighlightPath`. Each local points to the same object as the field, so every later call such as `paint.setColor`, `path.reset` or `path.moveTo` acts on the field anyway. Dropping the declarations should leave behaviour unchanged, provided nothing in those methods assigns a new object to `paint` or `path`. I still need to check that in the parts of each method I haven't gone through. I also need to check that `Paint` and `Path` are still referenced in LeafGlyphView, for example through `Paint.Cap.ROUND`, since the fields themselves are declared in IconDrawView. If they are, the imports stay.

The same pattern is in ShellIcon, MoonIcon, SunIcon3, WaveIcon9, HashKeyIcon2 and others, so I clean them all up together. Where a method keeps a local with a different name, like `p` in ShapeIcon6, I leave it alone and only remove the redundant same-named copy. I drop imports only in files where the types are no longer referenced. No test should change. The existing rendering or snapshot checks need to pass as they are, and the project must compile with no new warnings about unused imports.